ThumbsAttachmentType builds its view with raw integer resource IDs for the layout, the cover and title views, and the three children it hides. Nobody can tell which layout or view each number means, and the numbers break silently if resources get renumbered. The same problem shows up in other attachment types and fragments. Every lookup should name its resource symbolically, and behaviour should stay the same.

Right now buildView inflates layout 2131559299 against the parent without attaching it. It finds the ThumbsImageView and the artist TextView by numeric IDs and sets a 16dp start margin on the thumbs. It then clears the background and sets three other children to GONE, all by bare numbers. Those constants only stay valid while the generated R values keep the same numbering, and reading the code gives no idea what it reuses. I'm replacing each number with its R reference: R.layout.share_link_item, share_link_cover_iv, share_link_title_tv, close_iv, share_link_user_tv and share_link_site_name_tv. That means importing com.dalsaza.lite.R. Nothing else changes: not the margin, not the cleared background, not the GONE calls.

I could look the IDs up at runtime with getIdentifier, but that is slower and loses compile-time checking, so R references are the better fit. The risk is mapping a number to the wrong name. I need to confirm that each name exists in share_link_item and matches the old value, especially that the artist line really is share_link_title_tv. TrackAttachmentType, BaseNewsSearchFragment and VkHtmlGameFragment get the same treatment. A test should inflate the view and check that the thumbs and artist views are non-null, and that the three hidden views are GONE.